The test host can only make a method call and get its reply in the same step. Some plugin calls, such as browser sign-in, answer only after the user acts. Tests need to start such a call, do other things while it is pending (check a second call is refused, deliver the activity result), and then see the reply.

Today the host's `invoke` dispatches a call through `messenger.dispatchFromDart` and hands back a `Reply` built from the decoded envelope. `call` builds on that by returning the value and failing on an error or notImplemented. Both assume the reply has arrived by the time they return. The auth session plugin holds its result until the started activity returns, so there is nothing to read yet. I want a variant that dispatches the same encoded `MethodCall`, runs `idle()` so the plugin gets as far as starting the activity, and passes the reply to a `Consumer<Reply>` whenever it comes.

Inside the callback I keep the same mapping as the synchronous path. A null reply becomes notImplemented. A decoded envelope becomes the value. A `FlutterException` from decoding becomes the error, so pending replies look just like immediate ones. The auth test should pin down three things: no reply before the result arrives, a second `authenticate` gets "busy" while the first is pending, and the callback or cancelled value arrives after `receiveResult` and `host.idle()`.